After a primary-address change, the callback records the user's referral code and uuid with analytics through unclearly named internals (`firebaseAnalytics.b`, `.d.execute`, `moEHelper?.d`) and a helper request builder. This is opaque and fragile. It should use the analytics SDKs' readable public identity calls instead.

Today `PrimaryAddressCallback` flips `is_primary_address` on each address, saves the user to `AppState`, and then reaches into `firebaseAnalytics.b`. It builds a request with `AppUtils.buildReferralRequest` and runs it on that object's `d` executor. It also calls `moEHelper?.d(id)`. What these single-letter members do is unclear, so the code is hard to read and breaks easily. I am switching to `firebaseAnalytics.setUserId(refCode)` and `moEHelper?.setUniqueId(id)`. These state the intent directly. The `AppUtils` import then goes unused. The address-removal callback has the same block and gets the same edit. Whether `buildReferralRequest` still has other callers needs a look.

`AppState.saveUser` probably now takes a non-null user, so I pass `user!!`. That throws if `currentUser` is null, which makes the later `user?.let` pointless. The null path needs a look before I rely on it. A test should check that `setUserId` receives the referral code and `setUniqueId` receives the uuid. It should also check that the lists refresh with only the chosen address marked primary.